Reminder scheduling turns minutes into milliseconds with a bare 60000L literal in more than one place: once in AlarmScheduler when setting the alarm, and once in AlertService when working out an event's alarm time. The magic number is easy to mistype and hard to read. These conversions should use a clearly named platform constant, and behaviour must not change.

AlarmScheduler computes the trigger time as System.currentTimeMillis() plus minutesToReminder times 60000L. It does this in both branches: the setAndAllowWhileIdle path for API 23 and up, and the plain set path below that. AlertService subtracts reminderMinutes times 60000L from beginTime. The arithmetic is right, but the literal hides what it means, and a dropped zero or a missing L suffix would go unnoticed. DateUtils.MINUTE_IN_MILLIS is a long constant equal to 60000, so swapping it in keeps the product in long arithmetic. The resulting times stay exactly the same, and the only cost is one android.text.format.DateUtils import in each file.

I prefer this to adding a private helper or a constant of my own, because the framework already gives a well-known name and both classes can share it. Both SDK branches in AlarmScheduler need the same edit, plus the one spot in AlertService. Any test should pin down that a given minute count still produces the same offset as before. For example, 10 minutes should give 600000 ms, which matches the existing comment.